The push-message processors, including the kill-switch trigger, the GDPR interruption and the version switch, are full of one-letter calls such as `Timber.b`, `disposables.a`, chained `.a(...)` and `.c(true)` on the Rx pipeline and the notification builder. Nobody can tell which log level, Rx operator or notification property each call means, so the code cannot be reviewed, and it probably does not build against the libraries' public APIs. These processors should call the real, named library methods. Logging, the randomized kill-state check, cancellation of pending checks and the notification each processor shows must behave exactly as intended.

Today `processMessage` logs through `Timber.b`, adds a chain to `disposables.a(...)`, and builds that chain from three `.a` calls after `Single.timer`. `dispose()` calls a bare `disposables.a()`, and `showNotification` sets up the builder through a run of `a`, `b` and `c` calls. The intent is mostly clear from the arguments and the comments. The messages are routine processing traces, so `Timber.d` fits. A call with a disposable argument on a composite is `add`. The timer result goes into `requestKillState`, so that step is `flatMap`. `isKilled` is a predicate, so it is `filter`. A call taking a success handler and `RxActions.errorHandler()` is `subscribe`.

For `dispose()` I choose `clear` over `dispose` on the composite. The doc comment says a push processed later starts new checks, and a disposed composite would throw away anything added afterwards. `clear` cancels only what is pending and leaves the container usable. The random delay stays `nextInt(1800)` seconds, which gives 0 to 1799, and the filter still drops a NotKilled state.

Overloads settle most of the builder calls. A CharSequence title comes before the text, then the PendingIntent content intent, the int small icon, the Bitmap large icon, `c(1)` as priority, the "reminder" string as category, `BigTextStyle.bigText`, `b(Notification.DEFAULT_ALL)` as defaults and the final call as `build`. The two boolean setters are the hard part, because neither name nor type separates them. I take `c(true)` as auto-cancel and `a(true)` as show-when, so both end up true whichever way they pair. The fixed id 12343210 and the "drivemode_alert" channel stay as they are.

The same translation has to go into `GDPRInterruptionProcessor`, which uses `add`, `filter`, `subscribe` and `clear` with an identical builder, and into `VersionSwitchProcessor`, whose builder has no channel, uses `setDefaults(-1)`, and ends in a `.b()` that also means `build`. `GoogleDrivingDetectionManager` needs its config accessors and `Timber.i` sorted out as well. A test should use a test scheduler to pin down three things. First, nothing is requested before the timer fires. Second, a NotKilled state posts no notification, while a killed state posts one with the expected title, text, category, priority, auto-cancel and defaults under id 12343210. Third, `dispose()` cancels a pending check and a later push still schedules a new one.